Across the snakes-and-ladders screens, tokens, animations and tests, board points are held in a two-dimensional point type called `l`, whose coordinates are the fields `b` and `c`. Nothing in those names says which field is horizontal and which is vertical. That makes the movement code hard to review, and some tests already handle the library's `Vector2` right next to it. I want every one of these places to work with `Vector2` and read `x` and `y`, so that board geometry is obvious at a glance. Token placement, ladder climbs and snake slides must behave exactly as they do today.

In `GameScreen`, every board point is an `l`. `climbLadder` copies `boardRules.getPath(...)` into an `ArrayList<l>` when the token's step matches one of `BoardPaths.snakeAndLadderStarts`. `stepAlongPath` moves the token to `path.get(stepIndex)` less a quarter of `z()` and `p()`. `startPathAnimation` hands an `l[]` to `PawnAnimation`. The advance code places a token at a square's grid point plus 8.55f and 33.5f, reading `origin.b` and `origin.c`. The overshoot branch does the same with `destination.b` and `destination.c`. A reader can tell that `b` is horizontal and `c` vertical only by following the arithmetic into `distance(token.A(), ..., token.B(), ...)` or into the locals it feeds, such as `x`, `y`, `redX` and `redY`. That is the real problem here: the name and field meanings are unclear, and every offset calculation depends on them.

I will move all of this to `Vector2` and its `x` and `y` fields. I considered adding small accessor helpers or a wrapper around `l`. That would leave two vocabularies for the same point and add indirection at every call site. `Vector2` already appears in the tests (`ArrayList<com.badlogic.gdx.math.Vector2>` from `BoardPaths.getPath`), so using it throughout is the consistent choice. It is a type change with no new logic, so the arithmetic must stay byte-for-byte: the same 8.55f and 33.5f offsets and the same quarter-size subtraction.

In `stepAlongPath`, the current code allocates a fresh `l`, then immediately overwrites the reference with `path.get(stepIndex)`. That allocation does nothing. I will take the path element directly. The point is only read, never mutated, so holding the reference instead of a copy changes nothing.

The copying constructors elsewhere deserve care. `new l(GridPathBuilder.gridPoints.get(...))` makes a copy, and I will keep that as `new Vector2(...)`. A later change that mutates `origin` or `destination` should not alter the shared grid. The documented edge case stays as it is: an empty path still throws on `get(0)`. Indexing with `targetSquare - 1` and `step - 1` is untouched, so the bounds behaviour is unchanged.

This cannot be done one file at a time, because the type crosses boundaries. `PawnAnimation` takes and stores a `Vector2[]` and reads `path[pointIndex].x/.y`. `Pawn.path` becomes `ArrayList<Vector2>`. `LudoGame` reads `square.x/.y` when restoring a token. The test helpers in `SnakesAndLaddersTest` and `LudoPlay` use the same type. The producers also probably need a look: `GridPathBuilder.gridPoints`, `BoardPaths.getPath`, `BoardLayout.getSnakePath`, and the yellow, green, red and blue paths on `GameScreen`. Their element types have to agree with the new signatures or the calls will not compile.

For tests, the existing scenarios are the right guard, with their assertions rewritten from `.b/.c` to `.x/.y` and their meaning unchanged. `awaitOn` checks that a token sits at its grid point plus 8.55f and 33.5f. `awaitAtEndOf` checks that a path walk ends at the last point less a quarter of `z()` and `p()`. The ladder-and-snake test checks that a ladder foot ends on its top and a snake head on its tail. The push-apart check expects tokens sharing a square to sit 10 units either side. If any of these fail after the change, an axis was swapped, and that is exactly the mistake this change could introduce.